Our Compose recomposition wrapper classes implement an unclear two-argument function interface and return an unclear singleton value. Nobody can tell what these classes are or how they plug into Compose. They should plainly be Kotlin Function2 lambdas that return Unit, so the code reads clearly and is easier to maintain.

RecomposeContentWrapper implements OC1IJML8vv from fKHwz5eNUd. Its invoke casts the second argument to Integer and calls content.Content with the action handler, the Composer, and updateChangedFlags(changedFlags | 1). Then it returns K7Zz0t0qsP.oWf6dXXGn7. By shape, these are almost certainly kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Compose's restart lambdas take a Composer and an Int and return Unit. I will swap the imports, the implemented interface and the return value. The invoke body stays the same, so the flag handling is untouched.

This cannot be done in one file only. Many sibling lambdas use the same pair, including FormFieldsLambda, JobDocumentItem, TaskListLambda and DragHandler. DragHandler is not a recompose wrapper but uses the same interface. Some files use fully qualified names and others use imports, so I will convert each to match its own style. I still need to search for leftover uses of both names, and of the wrappers being passed where the old interface is expected. A build and a recomposition smoke test should confirm that each wrapper is accepted as a Function2 and returns Unit.